Deleting an item from the upload list sometimes removes the wrong row, or crashes with an index error. This happens when the list has changed between the tap and the moment the deletion finishes, for example because the row has scrolled away or another item is gone. The deletion should always remove exactly the file the user chose, and it should do nothing harmful if that file is no longer in the list.

Both delete paths in the upload list adapter work the same way today. They remove the sub-item from `uploadSection`, delete the section, and then call `getData().remove(helper.getLayoutPosition())` and `notifyItemRemoved(helper.getLayoutPosition())` inside an asynchronous callback. The existing comment notes that the position is read when the callback runs. By then, though, the holder may have been recycled for another row or detached, so `getLayoutPosition()` can point at a different entity or return an invalid index. The position is also read twice, so the two calls are not even guaranteed to agree.

The callback already captures `cloudStorageFileTable`, the entity the user acted on. I'll look it up with `getData().indexOf(cloudStorageFileTable)` once, and use that single value for both the remove and the notify. If it returns -1, the row is already gone and I skip both calls. The later steps, `notifyItemChanged(parentPosition)` and the repository delete, stay as they are. `parentPosition` is captured earlier, so it could go stale in the same way; that still needs a look.

`indexOf` depends on `equals`, so I should check whether the table entity overrides it. If it doesn't, identity comparison is what I want. A test should delete a row after the list has shifted, and delete a row that has already been removed, then assert that the correct item is gone and nothing crashes.